The module pager drops modules when the count isn't a multiple of six. With 20 modules it shows only 3 pages, so the last two modules are unreachable. The page count should round up so every module gets a page, e.g. 20 modules → 4 pages.

The page count in ModuleFragmentAdapter works by ranges. Fewer than 6 modules returns 1. The next branch returns 2, and the comment says that covers 6 to 11. Anything above that returns modules.size() / 6, which is integer division and truncates. 18 correctly gives 3, but 20 also gives 3. Each page seems to hold six modules, so the remainder past the last full page is never rendered. The comment even documents this as if it were intended.

The fix is a ceiling division in the fallback branch: (modules.size() + 5) / 6. I'm keeping the existing small-count branches as they are rather than collapsing everything into one expression. An empty list should still yield one page, and ceiling division would give 0 for it. I'll update the comment to say 20 gives 4. A test should pin 18 → 3, 19 → 4, 20 → 4, 24 → 4 and 25 → 5, plus 0 → 1. I should also check that getItem builds the partial last page without indexing past the end of the list.